The categories tree manager and the classes that use it import types under cryptic or misleading aliases. MutableLiveData is called `d0_2`, and CategoriesTreeDataManager is renamed CategoriesTreeManager at each call site. Readers can't tell what these types are. Real names are wanted, with no change in behaviour.

In CategoriesTreeDataManager, MutableLiveData is imported under the alias `d0_2`, and emptyStateLiveData is built as `d0_2<Boolean>(false)`. The name is unclear and tells a reader nothing. The same file imports LiveData under its own name, which makes the alias stand out even more. I'll drop the alias and write MutableLiveData directly. The initial value stays false, so the lists still show their standard tabs before any tree loads, and the type stays Boolean.

AuthorizedUserViewModel, WatchlistViewModel and CosmosTransportActivity import the manager as CategoriesTreeManager. I'll import it by its real name and update their constructor parameters and the injected property type to match. I could keep the aliases and just rename them to something clearer, but an alias that hides a real class name adds nothing. Other files that use either alias probably need a look too. No test is needed beyond a clean compile, since this is purely a naming change.